The bottom-sheet anchor callback in case 14 of `ComposeLambda2` is written against the project's own sheet, size, constraints, anchor and pair types. It does not accept the Material3 sheet state, `IntSize` and constraints it actually receives, and it does not return the pair type the caller expects. When a modal sheet is measured, that callback fails, so anchors never get computed. It should work directly with the Material3 and Foundation types, compute anchors from the measured height and max height, and pick the settle target exactly as it does now.

Today case 14 casts its target to `SheetController` and its arguments to `PackedSize` and `LayoutBounds`. It builds an `AnchorSet` through `AnchorBuilders.build`. It reads the current position from `dragState.currentValueState` as a `MutableState` holding a `SheetPosition`, and returns a `Tuple2`. The selection logic works like this:
- Ordinal 0 settles on Hidden.
- Ordinal 1 settles on Expanded if the new anchors have it, otherwise Hidden.
- Ordinal 2 keeps Expanded only if the previous anchors had PartiallyExpanded and Expanded at the same position and the new anchors still have Expanded. Otherwise it prefers PartiallyExpanded, then Expanded, then Hidden.
- Higher ordinals call `CoroutineErrors.noWhenBranchMatched` and return null.

That logic is fine. The problem is the types around it. The caller probably passes a Material3 `SheetState`, an `IntSize` and boxed `Constraints`, and expects a `kotlin.Pair` of `DraggableAnchors` and `SheetValue`. The casts therefore probably fail at runtime. Even if they passed, the result would not be usable by whatever consumes it.

I want to swap the types and leave the decision tree intact:
- The target becomes `androidx.compose.material3.SheetState`.
- The size becomes `IntSize`, and the height still comes from the low 32 bits of `getPackedValue()`, read as an int.
- The max height goes through `LayoutValues.maxHeight` after unboxing the constraints argument with `LayoutValues.unboxConstraints`. `LayoutValues` exists in the project, but `unboxConstraints` needs to exist there and do the right unboxing.
- Anchors are built with `AnchoredDraggableKt.DraggableAnchors`, still fed the same `SheetAnchorsBlock(maxHeight, controller, height)`.
- The drag state comes from the sheet state's internal `AnchoredDraggableState` accessor. Its mangled `$androidx_compose_material3_material3` name is unclear but is the only way I see to reach it from here.
- The current value comes from `getCurrentValue()` rather than reaching into a `MutableState` field.
- `hasAnchor` becomes `hasPositionFor`.
- The result is `kotlin.Pair`.

I considered keeping the local types and converting at the boundary, but that adds copying on every measure pass and keeps two parallel models of the same enum. Matching the real API directly is simpler. `SheetAnchorsBlock` now receives a `SheetState` instead of a `SheetController`, so its constructor and body need checking. I also need to confirm that nothing else in the project still expects `Tuple2` or `AnchorSet` out of this case.

On edge cases: the ordinal mapping assumes `SheetValue` declares Hidden, Expanded and PartiallyExpanded in that order, the same order the old enum had. I need to verify that, or the selection silently shifts. The `positionOf` comparison uses `!=` on floats, which is unchanged. If `SheetAnchorsBlock` leaves PartiallyExpanded and Expanded unset, both positions are probably NaN, but the `hasPositionFor` guards run first, so NaN is not compared in that path. The drag state is only read and never mutated, and that stays true.

A test should build a real `SheetState` in each value and call the lambda with a concrete `IntSize` and constraints. It should then assert:
- the returned `Pair`'s anchors reflect the packed height;
- Hidden stays Hidden;
- Expanded falls back to Hidden when the new anchors lack Expanded;
- PartiallyExpanded stays Expanded only when the previous PartiallyExpanded and Expanded anchors coincide and the new anchors have Expanded, and otherwise prefers PartiallyExpanded;
- the sheet state's current value is unchanged afterward.